Several methods across the rule-editor GUI code use single-letter or unclear parameter and variable names, such as a Boolean named b or a String named s. This makes the active-state and field-insertion code harder to read. The names should say what each value means, with behaviour left unchanged.

In FieldEditorPanel, the anonymous Activable's setActive takes a Boolean called b and passes it to enable or disable jButton_Menu and jButton_Default. The javadoc of setCurrentValue explains that its String argument is a field name that gets wrapped in braces and appended to jTextFieldCurrentValuePreview. The parameter itself, though, is just called s. The same b pattern repeats in the setActive overrides of GuiRuleComponent, GuiRuleContainerComponent and StringReplaceComponent, in RulesEditor's setActive, and in the Activable instances in MetaDataHendler. I'm renaming to active and fieldName. These are purely local renames, so method signatures, overrides and callers are unaffected.

I keep the renames consistent across all Activable implementations so that readers see one vocabulary. In the same cleanup I'm also renaming tmp to itemValue and Element to errorPrefix, and replacing the literal 17 padding with a named constant. Inside MetaDataHendler's item loop, the parameter active shadows the local variable also named active, but that is harmless. Since nothing observable changes, existing tests should pass as they are. At most, a test could check that setCurrentValue still turns "X_" plus "Job" into "X_{Job}".